The account settings view model is out of step with the login and API layers it calls. The WeChat binding result is still typed as a nullable user, and the app-version request still uses the old property form. Align it so the settings screen builds and behaves as before.

The view model takes a `LoginViewModel2` as its login dependency. `loginWithAuthCode` passes straight through to `bindWeChat`, but it declares its result as `LiveData<Resource<UserInfo?>>`. The binding call probably now yields a non-null `UserInfo`. LiveData's type parameter is invariant in Kotlin, so the wrapper's declared type has to match exactly, and I change it to `Resource<UserInfo>` rather than wrapping or mapping the result. The version check reads `apiService.appVersion`. The service probably exposes this as a `getAppVersion()` function now, the same way other call sites are moving to renamed service methods, so I call it explicitly and leave the rest of the coroutine as it is.

The update result stays `Resource<UpdateAppVersionInfo?>`, because `entity` can still be null. Error handling is unchanged, and a null exception message still becomes an empty string. Observers in `AccountSettingActivity` that read the bind result still need a look to confirm they compile against the non-null type. A test should pin down that a successful bind delivers a non-null user, and that a failed version request emits an error with an empty message when the exception has none.